The location search list crashes or renders wrongly in a few cases. If there are no popular locations and more than one group is requested, the adapter keeps empty slots that the section code then dereferences. With three or more groups, every other popular group is drawn in the "My Location" layout. Tapping a row that is being laid out or removed sends an invalid position into the section lookup. The list should show only real groups, style every popular group the same way, and ignore clicks that have no position.

Right now populateGroups builds exactly count entries. Group 0 is "My Location", and every later index gets a "Popular Locations" group only when the list is non-empty. Otherwise a null is stored. The doc comment itself warns that the section getters dereference every slot, so any count above 1 with an empty list is a crash waiting to happen. The type is i % 2, so with count 3 the third group gets type 0, which picks the current-location header and item layouts for popular names.

I will skip null groups rather than adding null checks in every section getter. That keeps the invariant in one place: groups only holds real entries, and sections map one-to-one to them. The comment changes to "builds up to count groups". The type becomes 0 for the first group and 1 for every later one, which matches what the code means. For clicks, both view holders pass getAdapterPosition straight into getSectionForPosition, even when it returns NO_POSITION (-1). I will return early on any negative position in both onClick handlers. Clamping the position instead would dispatch a click for the wrong row.

Things to check: whether anything else assumes groups.size() equals count, and whether the section getters still behave when the list has only the "My Location" group. Tests should cover several cases. With count 3 and an empty list, there should be one group and no crash. With count 3 and a non-empty list, groups 1 and 2 should both report type 1. A click delivered with a position of -1 should not call the listener.